Several Robolectric test classes each keep their own private copy of the same helper that finds the fragment the tabs' pager is showing, and some also copy a main-looper idle helper. The helpers should live in one place, so that the lookup works the same everywhere and is maintained once.

Right now PlayersAndMatchesTest has a private static shown(MainActivity). It idles the main looper through shadowOf(Looper.getMainLooper()) and returns the first fragment in the support fragment manager whose id is R.id.viewPager, that is resumed, and whose view isShown(). Otherwise it returns null. LeftMenuTest, MainActivityTest, AccountsTest, ShortcutsTest and MyTeamTest carry the same body. In MyTeamTest it is an instance method that reads the activity field. Several of them also define a private idle(). I'll make one static shown(MainActivity) and one static idle() in TheStartTest and import them statically everywhere.

In this file that means dropping the local method and the Looper import, which only it used. Fragment and shadowOf are probably still used elsewhere here, so they stay. MyTeamTest's call sites become shown(activity). ShortcutsTest's reflective controllerOf also goes away in favour of standIn.controllerOf, which StandIn needs to provide. I'll check that. Tests should behave as before, and the shared helper must keep the resumed-and-shown condition exactly.